When a shape is filled with a linear gradient, the EMF+ output does not carry the gradient. The writer logs "Can't use specified brush. Using solid brush instead." and paints the shape in the default solid colour. Exported metafiles therefore lose gradient fills. The wanted outcome is that a linear gradient fill appears in the EMF+ output as a real gradient brush, with its two colours, its wrap mode and the direction from its start point to its end point. Solid fills should behave as they do today.

Today `brush(Fill)` starts from `ColorValue.DEFAULT`. It takes the colour from a `SolidBrush` and warns for any other fill, so a linear gradient is written as a version, a zero type and a single ARGB colour. The problem is that nothing maps the gradient's start point, end point, colours and wrap mode into EMF+ brush data. I can branch on `LinearGradient` at the top of `brush` and leave the solid path untouched.

The awkward part is the geometry. EMF+ blends along the x axis of the brush's rectangle, but our gradient runs between two arbitrary points. Rather than trying to fit an axis-aligned rectangle, I place the rectangle at the start point, make it as long as the gradient, and attach a transform (flag 0x02). The transform is a rotation by the angle of the end point minus the start point, with a translation chosen so the start point stays fixed. The colours go as start and end, followed by two reserved zero words. Only the rectangle's width matters for the blend, so the height can simply be the length too. One edge case is coincident start and end points. Without care that gives a zero-length rectangle and a division by zero, so I fall back to cos 1 and sin 0 and clamp the size to at least 1. The packed-point helpers used here, and in `drawText`, are now called `PackedPoints`.

The test should add a vertical gradient path to the render tree, then shift the later child indices and expected record kinds to match. It should check that the brush object has type 4, that its start colour sits at offset 32, and that the rotation's sine at offset 52 is 1, which means a 90-degree turn.